The adapters reach the same helpers under inconsistent names. Text goes through both setText and setText2, and images through several overlapping ImageLoaderFactory methods. Each call site should use one consistent text setter and clearly named image-display calls, with the same visible results, so the adapters are easier to read and maintain.

In DiaryAdapter2 the content text is set with holder.setText2, while other adapters such as NewsListAdapter already call holder.setText for the same kind of field. The image is loaded with ImageLoaderFactory.loadImage using two boolean flags and common_bg as both placeholder and error resource. Elsewhere the same factory is reached through loadImage with a single flag, loadImageWithOptions, and displayImage. The names don't say which variant does what. The fix is to settle on setText and on two display names: displayImageFull for the two-flag form and displayImageResized for the one-flag form. In this file I'll switch to setText and displayImageFull and keep the arguments exactly as they are.

This is a rename across many adapters, including CalendarAdapter, PlanAdapter, FoodAdapter, AuthorAdapter and NewsListAdapter. CommonViewHolder and ImageLoaderFactory have to expose the target names before these call sites compile. I also need to check that setText handles null or empty content the way setText2 did, and that displayImageFull has the old flag semantics. A test should confirm that the diary content and the image placeholder still render unchanged when the URL is empty.